The featured-articles loader has its server address hard-coded, as do the app's other data loaders and image views, and they don't even agree on one host. The app should fetch data and images from one configured server, so switching servers doesn't mean editing every loader.

JSONIzdvojeni builds its request from a fixed absolute URL that ends in android/json_izdvojeni_novi.php. The other loaders (groups, subgroups, stock, slides) and the image adapters each embed their own absolute prefix, and the image hosts differ from the data host. Podaci in the shared osnova helpers exposes vratiAdresuServera(), so I'll build every URL from that base plus a relative path, here "android/json_izdvojeni_novi.php". I could keep a per-file constant instead, but that just moves the duplication around.

The concatenation assumes vratiAdresuServera() returns a base that ends in a slash and already includes the old android_v1 segment. That still needs a check. Otherwise paths collapse or double up. Slides use a path without the android/ segment and images use "slike/", so the relative parts must match the old ones exactly. A test should confirm the composed URL for each loader equals the old path under the configured base.